When an uploaded screenshot comes back with a file id that is not a decimal integer, the comment-screenshot screens crash instead of recovering. The app should close the progress dialog and tell the user the upload failed and to try again.

Right now the upload callback parses the JSON into an UploadResult. When that result is non-null, it builds a MediaType and calls Integer.parseInt(uploadResult.getId()) inline to fill the img field. The comment above it admits that a non-numeric id throws NumberFormatException. Nothing catches that exception, so a malformed id from the server crashes the app while tipDialog is still showing. I want to parse the id first, before creating the MediaType. On failure I dismiss tipDialog, show "上传失败，请重试!" through ProjectUtil.show, and return. That way no partial entry goes into mediaTypeArrayList. Parsing up front is cleaner than wrapping the whole block in a try.

The same pattern appears in every sibling screenshot activity, so each one gets the same guard. A test should feed a non-numeric id, and probably a null id too, which parseInt also rejects with NumberFormatException. It should check that there is no crash, the dialog is dismissed, the list is unchanged, and the toast appears. A numeric id should still be added as before.